The shared cursor adapter base is being slimmed down and will no longer declare the long-click, item-readiness and memory-release hooks. The recent-photos adapter must keep compiling and keep its behaviour: checking item readiness, clearing its image cache, and rejecting long-click listeners.

Right now RecentAdapter marks setLongClickListener, isItemReady and releaseMemory with @Override. Its isItemReady opens with super.isItemReady(position), then reads the key from column 0 of the cursor at that position. Once BaseCursorAdapter stops declaring these methods, the annotations and the super call will no longer compile. I keep all three as ordinary public methods on this class. Inside isItemReady I replace the super call with isSelectable(position). My guess is that isSelectable is the same gate the base method applied, but I still need to check that. If it differs, headers or other non-item rows could get through to getCursorAt and a key lookup.

I could keep the hooks in the base as no-ops, but the point is to drop them from there. Callers that reached these methods through a base-class reference will need a look. They now have to hold a RecentAdapter or stop calling the methods. A test should pin down three things. First, isItemReady returns false for non-selectable positions and for a null cursor. Second, releaseMemory still clears imageCache. Third, setLongClickListener still throws UnsupportedOperationException.